The property helper classes behind XMLComponentDataNode have meaningless names: XMLComponentDataNodeClosure, Closure2, Closure3 and Closure4. A reader can't tell which property each one backs without opening it. The classes should be renamed so that each name says which component property it exposes (tag-included flag, name, tag name, security role). Behaviour must stay the same. The point is readability and maintainability.

XMLComponentDataNode builds its node properties through four package-private PropertySupport subclasses with numbered "Closure" names. The one wrapping the "tagIncluded" bean property is a PropertySupport.Reflection. The others are ReadWrite properties for "Name", "TagName" and "SecurityRole", created in createNameProperty, createTagNameProperty and createSecurityRoleProperty. The numbering carries no meaning, so readers have to map numbers to properties by hand.

I'm renaming each class after what it exposes: ComponentTagIncludedProperty, ComponentNameProperty, ComponentTagNameProperty and ComponentSecurityRoleProperty. I'm keeping them as separate top-level classes and not folding them back into anonymous inner classes, because each already has its own file and constructor taking the node. Renaming is the smallest change that fixes the naming problem. Constructor signatures, arguments, property names and display-name lookups stay exactly as they are; only class and constructor names change.

The four call sites in XMLComponentDataNode must switch to the new names. Other references to the old names elsewhere in the project probably don't exist, but a search should confirm it. A test only needs to check that the node's property sheet still holds the same properties with the same types and read/write behaviour.